When a cashback claim on the credit card selection screen fails with no server error details, or with a not-found server error, the download overlay shows nothing and the user gets no feedback. Both cases should show the generic error, as other generic failures already do.

Today handleClaimResponse, on an ERROR status, only acts when response.getServerError() is non-null. It then switches on getServerErrorType(). GENERIC calls binding.dol.setError(), and another branch shows a message and closes the screen. A NOT_FOUND type matches no case, and an ERROR with a null server error falls through the if entirely. Either way the overlay stays as it was, and the user is left looking at a screen that seemingly did nothing. The Javadoc even records that the null case "changes nothing".

The smallest fix is to make NOT_FOUND fall through to the GENERIC case, and to add an else on the null check that calls binding.dol.setError(). I'd rather not move setError() in front of the switch, because the other branch deliberately shows the server's message and finishes with RESULT_OK, and I don't want to disturb it. Other server error types may still be unhandled and probably need a look. I'll also update the Javadoc. Tests should cover an ERROR with a null server error, and an ERROR of type NOT_FOUND, and check that each shows the overlay error.